Some tests in ScanningTest switch off the event's auto-print setting. That setting lives in process-wide state, so later tests in the same process start with auto-print already off. The outcome then depends on test order. Each test should leave auto-print at its default, on.

ScanningTest works against a shared `component`. Some scanning tests turn off the event's auto-print setting through `updateAutoPrintEventSetting()`. Nothing resets it afterward, and the event settings outlive a single test in the process. A test that runs later and expects auto-print to be on will quietly see it off, so the outcome depends on test order. There is already cleanup that clears the `ProcessCameraProvider.IMAGE_SETTING` system property, but it does not touch event settings.

I will add a JUnit `@After` hook that calls `component.updateAutoPrintEventSetting()(true)` inside `runBlocking`, since the setter probably suspends. I prefer resetting in teardown over adding a `try/finally` to each test that changes the setting. The hook runs even when a test fails partway through, and it covers any future test that flips the setting. Setting the value to true when it is already true should be harmless. To check the fix, run a test that disables auto-print and then one that depends on the default, in either order.